Reading toast text in tests is currently a method on the screen driver, AppDriver.toast(). It digs into Robolectric's latest toast and reflects on the app's custom view to find its message. That driver also appends toasts to its screen-text dump. Toast reading should live in its own small helper, so that every activity test asserts toast messages the same way and the driver only drives screens.

Today AppDriver.toast() takes ShadowToast.getLatestToast(). It returns ShadowToast's own text when the view is null or a plain TextView. Otherwise it reflects on the custom view's mMsg field, which is the app's ToastDialog message, and returns null when there is no toast or the field can't be read. AppDriver also keeps a toastsRead counter and appends " | toast:[...]" in its text dump. That mixes toast bookkeeping into the screen driver and ties each assertion to a driver instance, even though the toast is global Robolectric state.

I'll move this into a static ToastText.latest(), dropping toast(), the counter and the Toast/ShadowToast imports from AppDriver. Then I'll update every caller: this CaptureActivityTest plus the ZgPay, ZgPayPwd, MyCard and GwtPay tests. The new helper has to keep both paths and the null result. Since texts() will no longer mention toasts, anything that searched the dump for "toast:" probably needs a look. The existing assertions pin both a plain string and a resource string, but none of them expects the null result, so they don't cover all of the behavior.